The chat item types are being moved out of nesting inside ChatItem into standalone types in the content2 package. Bindings like the selectable persona row still refer to ChatItem.DialogueLeftItem, so they will not compile once that type goes away. They need to point at the dialogue-left type's new home.

Today SelectableItemBinding2 imports app.content2.ChatItem. It types both its public selection field and the abstract setSelection parameter as ChatItem.DialogueLeftItem. The item model is moving to top-level types in app.content2, so the dialogue-left item becomes DialogueLeft. Every binding base that names a nested ChatItem type has to follow, and the same is happening for Cursor, Footer, CursorLeft, CursorRight, BackgroundImage, BackgroundColor, ClearRoom and NarrativeAnimatedImage. I switch the import to a wildcard on app.content2 and retype the field and the abstract setter. This matches how the sibling bindings are handled, so they stay consistent.

Subclasses must change in step. PersonaItemBinding2 overrides setSelection, reads this.selection in executeBindings, and casts in setVariable for variable id 59. Its override signature and that cast have to name DialogueLeft too, or the override breaks. Any other subclass or layout variable type probably needs a look as well. Behaviour should stay the same. A compile, plus a check that setVariable(59, …) still stores the selection and marks the binding dirty, covers it.